The label detail screen's WeChat share actions pass bare numbers (30 for sending to a friend, 31 for posting to Moments) as the share-target argument. Anyone reading the code has to know what those numbers mean. If the values used elsewhere in the app ever change, these calls can quietly drift out of step with them. The share calls on this screen should use the app's shared, named share-target values for "friend" and "Moments" wherever such names exist. Sharing to each target must keep working exactly as it does now.

In the share dialog's two callbacks, one for sharing to a WeChat friend and one for Moments, the screen calls WXShareUtils.shareWebpageType with the share bitmap, the title, description and link from mData.getShare_msg(), and a final integer argument. The friend path passes 30 and the Moments path passes 31. Each callback has two call sites. One runs inside the asynchronous block after the bitmap is loaded and ExecutionException is caught. The other is the direct call that runs when the code does not take that early-return branch. That makes four literal numbers that have to stay in agreement with each other and with whatever WXShareUtils expects.

The trouble is the magic numbers. Nothing at the call site says that 30 means friend and 31 means Moments, and a typo would send the share to the wrong place without any complaint. I'll use named values from com.evribex.qianyin.ui.activity.constant.Constant, namely SHARE_TO_FRIENDS and SHARE_TO_MOMENTS, and add the import. One option is a local static field in this activity, but that would keep the mapping private to this screen. The other is to change WXShareUtils to take an enum, but that is a wider API change that would touch every caller. Referring to the shared Constant class is the smallest change that still gives the values one name across the app.

The edge case that matters is the values themselves. I need to check in Constant that SHARE_TO_FRIENDS really is 30 and SHARE_TO_MOMENTS really is 31, and that both are int constants matching the parameter type of shareWebpageType. If they differ, this would change behaviour instead of only renaming. I also have to update both branches of each callback, the async one and the direct one, so the friend and Moments paths stay consistent. Other screens probably still use the literals, but they can be handled separately.

Testing amounts to confirming that sharing from the label detail screen still reaches a WeChat friend and Moments correctly. This should hold both when the bitmap has to be fetched first and when it is already available. A simple unit assertion that the two constants equal 30 and 31 would fix that mapping in place.